The firmware-version code in Frame and the directory-chooser setup in the firmware and application actions carry redundant temporaries. They read the same property twice, copy a string into a second variable, and wrap expressions in extra parentheses. Simplify them for readability, with no change in behaviour.

In Frame, the block that prints the firmware version declares `filever` up front. It then builds `lastPartOfFile` from the three characters before the last four of `SerialPtpRouter.firmwareFile`, copies that into `filever`, and parses it. The extra variable adds nothing. I'll declare `filever` directly from the substring with the same bounds (length−7 to length−4), so parseInt, printVersion and the existing comment stay accurate. The same comment already says a non-digit name makes parseInt throw NumberFormatException. That failure remains, and this cleanup doesn't touch it.

The same pattern shows up elsewhere. ChangeFirmwareAction and ChangeApplicationAction read a directory property twice, once into a File and once into a String used only to rebuild that File. They can pass the existing File to setCurrentDirectory. The extra parentheses around the substring bound and the parseInt call in ChangeFirmwareAction can also go. A check should confirm that a name like "rion_V105.bin" still yields 105, and that an empty or missing directory property still falls back to ".".